On the medication search screen, a new search after scrolling through more pages of earlier results goes wrong. It does not start over from the first page, and old rows can stay or mix in. Each new keyword should show fresh page-one results only.

Both search entry points in MedicationListActivity do the same steps. The enter-key handler and the search-button handler each read the keyword, set it as the navigation bar title, clear the box, hide the keyboard and call goToHttpReq(). Neither one touches the paging state. Once the user scrolls and load-more has raised mPageIndex, and mIsRefreshOrLoadMore probably marks the request as a load-more, the next keyword asks for a later page. The result is probably appended to the old list instead of replacing it.

The fix is to set mPageIndex = 1 and mIsRefreshOrLoadMore = 0 in both paths before goToHttpReq(). I assume 0 means refresh/replace, but I should confirm how the response handler reads that flag. A shared helper would be neater, but two assignments in two places is small.

A test should seed more than one page of matches for one keyword, then scroll to load the next page. It then searches a second keyword and checks that only that keyword's results remain.